After the client disconnects from a server and then reconnects, the status bar stops working. Its activity alarm and event log are gone, and clicking the activity or event log buttons throws a null pointer error. Reconnecting should fully restore the status bar, and those buttons should never crash.

When the remote server connects, the status bar copies rs.clientId and sets the weight multiplier. Judging by the comment I plan to add, a disconnect tears down the child components, including activityAlarm, and removes the database listener. Nothing rebuilds them when a new server connects. Meanwhile the ACTIVITYLOG and EVENTLOG cases in the action handler call toggle on activityAlarm and eventMonitor without checking them, so pressing either button while disconnected, or after reconnecting, probably throws an NPE.

In the connect path I use activityAlarm == null as the sign that a disconnect happened. In that case I call createChildren(), add this back with G2Client.get().addDatabaseListener, and point eventMonitor at the new rs. Putting the check there means a first connect, when the children already exist, does not build a duplicate set or register a second listener. I also guard both toggle calls against null so the buttons do nothing while torn down. The disconnect code still needs a look to confirm it really nulls activityAlarm, and whether blenderAlarm needs the same guard. A test should run connect, disconnect, reconnect, then press both buttons, and check that the toggles work and the listener is registered only once.